After a Fajr adhan alarm, the phone sometimes never goes back to sleep and the adhan service keeps running. I know of three cases. The first is when the system restarts the service after killing the app's process. The second is when the chosen adhan file has been deleted or cannot be loaded. The third is when the user stops a playing adhan with "Yes" in the stop dialog. In each case the service should finish on its own and release its hold on the device, because a held wake lock drains the battery. The first case should also not crash.

In the start command, the service reads `timeIndex` and `Source` straight from the intent. The comment I am adding there notes that a sticky service restarted by the system after its process is killed gets no intent. So the first `getShortExtra` call throws on a null intent, and that service never reaches its normal cleanup. My fix is to read both values only when the intent is non-null, and otherwise fall back to -1 and null. Those are the defaults the code already uses when the extras are missing, so the rest of the method handles a restart like an intent that carries nothing.

The other two cases are both about the wake lock. The release apparently depends on the player completing. When `setDataSource` or `prepare` throws on a missing file in the imported Azan folder, the catch only prints the stack trace and goes on. Nothing plays, no completion comes, and the lock is held forever. I considered an error listener on the player, but this failure is synchronous and already caught. So the catch itself releases the lock and returns, rather than trying to start a player that was never prepared. The stop dialog has the same gap: `mediaPlayer.stop()` does not produce a completion, so the "Yes" handler has to call `WakeLock.release()` itself. I still need to confirm that releasing the lock is enough to let the service stop itself in each path, and that a second release after a real completion does no harm.

The test should cover all three cases in one scenario, with the settings initialized as the app would. The first case builds the service, creates it, and calls `onStartCommand` with a null intent. The second sets Prayer0 to a file that does not exist and fires the Fajr alarm through `PrayerAlarmNotificationReceiver` with `timeIndex` 0. It then takes the started-service intent the receiver produces and runs the service from it, so the real path is exercised. The third switches Prayer0 to the Makkah adhan, registers 60 seconds of media for that resource, and waits until the player is playing. It then opens the main screen at Mecca's coordinates and presses the positive button of the "Stop Adhan " dialog.

After each case, a helper waits in bounded steps for the service to report that it stopped itself. It then reads the static `wakeLock` field of `WakeLock` by reflection and asserts that it is null. Because each case ends with the lock gone, a leak in any one of them fails that step and does not carry over into the next.